Filtering the "all languages" list by typing a query can change the rows the section shows while filtering is still running in the background. That can make the list inconsistent or crash the RecyclerView. The shown rows should change only once a filter result is delivered.

In `AllLanguageSection`, `performFiltering` assigns `mFilterList` directly. For an empty query it gets `mList`, otherwise it gets a freshly built `filteredList`. That field is then wrapped in `FilterResults`. `performFiltering` runs on a worker thread. So the field that backs the visible rows gets swapped while the UI thread may be reading it for binding or counting, before the adapter is notified. The fix is to build a local `FilterResults` and put the chosen list into `values`. The `mFilterList` assignment then happens only in `publishResults`, which runs on the UI thread. I should check that `publishResults` really does that assignment and a notify, since I'm relying on it.

`LanguagesAdapter` has the same pattern, so I'm making the same change there. The empty-query case still hands back `mList` itself, as before. A test should pin down two things. Filtering with a query leaves `mFilterList` untouched until results are published. After publishing, it holds the matching rows, or the full list for an empty query.